The node shape selector, like the other node and edge selectors and the SVG export, refers to the graph library's node and realizer types by short names such as p and ct. Nobody can tell what these names mean without looking them up. I want every such reference to use the library's descriptive type names instead, so the code is readable and reviewable. Behaviour must not change.

NodeShapeSelector is parameterised on org.calderio.graphml.h.p as its element type. Its NODE_SHAPE property source takes a p and a Network. It casts the realizer from network.getGraph2D().getRealizer(node) to org.calderio.graphml.P.ct, reads getShapeType() as a byte, and uses that byte to index NODE_SHAPE_TEXTS. The logic is fine. The trouble is that p and ct say nothing, so a reader cannot see that the cast expects a shape node realizer. I plan to switch the imports to the library's descriptive names, Node in the h package and ShapeNodeRealizer in the P package. Then I update the generic arguments, the getValue signature and the cast to match. The package paths stay as they are. I am not adding local aliases or wrapper types, because that would only add a second layer of naming to keep in sync.

The same substitution has to happen everywhere these types appear. That covers NodeTypeSelector, NodeSizeSelector (whose V becomes Graph2D), the edge selectors (d becomes Edge), and SVGExport's cursors, views and IO handler. The generic arguments of the SinglePropertyEqualitySelector subclasses must match whatever the base code expects, so I still need to check the remaining users. Nothing at runtime should change. A test should check that getValue returns the NODE_SHAPE_TEXTS entry for a node's shape type, the same result as before.